On INgObjectType, the methods createAttribute, delete and getAttribute take parameters named s, i and flag. Anyone calling them, or reading the generated documentation, cannot tell what each argument means. The parameters should carry names that describe their role, as the neighbouring schematic interfaces do.

Today the INgObjectType interface declares createAttribute(String s, int i), delete(boolean flag) and getAttribute(String s). The proxy that implements it passes these values into vtblInvoke in descriptor order. Its comments already speak of attributeName and deleteDescendants, and setEffect in INgElementTypeProxy even builds a Variant named "effValue". So the names the underlying interface uses are known. The opaque Java names are the only problem. I'll rename them to attributeName, attributeType and deleteDescendants. Those match the proxy comments, and they match INgElementType, where delete gets deleteDescendants. I'm not going to add javadoc or wrapper overloads. Renaming is enough, and it keeps the surface identical.

Parameter names are not part of a Java method's signature. Implementations and callers therefore keep compiling, and the binary contract with the vtable indices is untouched. INgObjectTypeProxy should still be renamed in step so that its bodies and comments agree with the interface. Other implementers of INgObjectType probably exist and need a look for consistency. No behaviour changes, so a test only needs to confirm that the argument order passed to vtblInvoke stays name, type, holder.